On the floor/room summary screen, one controller entry that lacks the endpoint's "master" controller key stops the whole parse. The entries added before it stay published and the rest are dropped, so the summary shows a partial list. Entries without that key should simply be skipped so every other entry still appears.

Inside the endpoint loop, FloorRoomSummaryVM walks every entry of the location's "data"/"controllers" array. For each entry it calls getJSONObject(controller), where controller is the endpoint's "master" value. Any entry without that key throws a JSONException. That exception ends the whole parse, while entries already added remain published, so the result is silently truncated. Most entries probably don't carry every controller key, so the missing key is an expected case, not an error. I'll switch to optJSONObject(controller) and continue when it returns null. That skips only the entry that doesn't match.

I'm not widening the try/catch, because catching there would still stop at the first failure. The later lookups of "properties" and the endpoint id still use getJSONObject and can still abort the parse, and the comment saying so remains accurate. I'll fix only the first comment, which should now say that entries lacking the key are skipped. A test should feed a controllers array where an early entry lacks the key and a later one has it, and check that the later entry's group addresses are still produced.